The ad launcher class is hard to read. In both ad click listeners, the "IrC" preference flag passes through two throwaway variables with meaningless names before being tested. The launch methods take a parameter called str, and showBanner takes one called _v, so a caller cannot tell what either argument should be. The banner container lookup also carries a cast it no longer needs. The sibling launcher classes are being tidied the same way. This one should read just as clearly, with every stored preference value, intent extra and launch behaviour left exactly as it is today.

Both click listeners, the interstitial one and the banner one, do the same bookkeeping. They set AdClickState.clicked to true and read a boolean under "nmmber" from the "IrC" preferences, defaulting to false. They write the int 1 under "nmmber" in "Ads" if that flag is true and 3 otherwise. The read lands in a primitive called ab. It is then boxed into a Boolean called addclick through Boolean.valueOf, and the if unboxes it again. That round trip adds nothing: ab is a primitive, so addclick can never be null, and the branch depends only on ab's value. The names also hide the meaning. I read the "IrC" flag as recording whether an IR emitter was found, so I'll keep the primitive and call it irEmitterFound. That is the same name the sibling launchers are adopting.

The same kind of problem affects the method signatures. launchAfterAdWithDevices and launchAfterAd take a String named str that is put into the intent as the "STRING_I_NEED" extra. In launchWithAdExtras the sibling class is renaming this kind of value to extra, with devices beside it, so I'll rename str to extra in both methods here for consistency. showBanner takes a View called _v, and its doc comment refers to _v. Renaming it to rootView says what the caller must pass: a view containing facebook_banner_container as a LinearLayout. I'll update the comment to match. Java parameter names are not part of a call site, so no callers change.

In showBanner the result of findViewById is cast to LinearLayout. The sibling launcher is dropping the same cast, which relies on findViewById being generic. That holds only if the project compiles against an SDK level where it is, so I still need to check the compile SDK setting before I remove the cast here. The lookup then infers LinearLayout from the assignment target. The visible-then-addView sequence stays as it is.

What I'm deliberately not touching matters as much. The preference file names "IrC" and "Ads", the misspelled key "nmmber", and the values 1 and 3 are persisted data, probably read elsewhere. Renaming any of them would quietly break existing installs, so they stay exactly as they are. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" are read by target activities and stay too. The forceLaunch parameter keeps its boxed Boolean type, because narrowing it to a primitive is a signature change, not a rename. I'm also not merging the duplicated if/else into a single computed value. Each branch logs its own message, and keeping the structure makes the change obviously behaviour-neutral.

The only edge case is a missing "IrC" entry. getBoolean with a false default still yields false, so the click stores 3, exactly as before. Nothing here can introduce a null unboxing, because the value was never nullable.

A test should pin the observable contract rather than the names. With "IrC"/"nmmber" set to true, a simulated interstitial click and a banner click must each leave "Ads"/"nmmber" at 1. With the flag false or absent they must leave it at 3. Each launch method must put its string argument under "STRING_I_NEED", and the devices variant must also put its devices argument under "STRING_I_NEED_FOR_DEVICES". showBanner must make the container visible and add the banner view to it.